When the corpus backend changes, the classifier drops all its classifiers but then rebuilds them from only part of the corpus history, because it still reads from the stored last-update date. After a backend switch it should rebuild from the whole history, so that the new classifiers reflect the full new corpus.

Right now, when corpusBackendId no longer matches currentId, the code sets lastUpdate to null and calls classifierFactory.dropAllClassifiers(). The existing comment itself says that only the event start date gets cleared. doCorpusChanged ignores that and always takes its starting point from properties.getDate(). So corpus.getHistory is asked only for changes since the stored date, and the freshly dropped classifiers get rebuilt from a partial history. The start date that reaches the event is the only signal I have that this is a full reload. I will make doCorpusChanged pass null as the start of the history whenever event.getStartDate() is null, and keep using properties.getDate() otherwise. Clearing the stored date in the backend-change branch is another option, but the events constructed elsewhere in the file still need a look before I rely on that.

Normal incremental events that carry a start date still read from the stored date up to getEndDate, so their behaviour stays the same. One risk: any other caller that sends an event with a null start date will now also trigger a full history read, and I need to check for such callers. I also update the two comments to match. A test should check that after a backend id change, getHistory receives null as its start. It should also check that an event with a non-null start date still uses the stored date.